The photo-flow tests check too little of what the adjuster actually sees, and one of them relies on setup that hides a real path.

Previews are only checked by page count. Nothing confirms that the current page shows the real photo rather than the small loading placeholder. The "see again" button on evidence confirmation is never exercised, and neither is a video recorded from the new parts list reaching the old-flow list with a thumbnail.

The document-upload-by-case-number test also writes the case number into preferences first, so it never covers a user who has not just opened that case. I want these behaviours pinned down by tests.

Today the preview checks in the test class stop at the adapter. For the big preview they assert two pages with the second current, and for the take-photo preview they assert a count of 1. Both pass even if the page at the current position still holds the placeholder image or a broken bitmap. I want a check that looks at the page the pager actually shows. That page is the child whose left edge equals the pager's scrollX. The check should read the ImageView with id ItemPreviewFromItemActivity_iv and require a drawable whose intrinsic width is over 48px, since 48px is the placeholder's size. Loading is asynchronous, so I wrap the check in AppDriver.waitFor with the same 5000 ms the other waits use. A one-shot assert would be flaky.

The documents-by-case-number test puts caseNumber into the "config" preferences before it starts, with the comment that the adjuster has just looked at the case. That setup is a crutch. The real entry is the main screen's document upload, searched by case number, and it should work with no prior visit. So I drop that seeding. The catch is the shoot() helper. It counts photos for whatever case number preferences hold, reading before and after the shutter. Without the seeding that key may be empty or stale, so shoot() would watch the wrong case and time out.

I could make shoot() take a case number. But its callers shoot for different cases, and some do not have the number to hand. It is simpler to count saved images across all cases: a DBMobileUploadImg query with the condition "FileFlag = '0'", taken before and after the shutter. I keep it as a Callable so the same query feeds the baseline and the waitFor. It goes through the class's get helper inside the lambda, which probably unwraps the checked exception. I need to confirm that get exists with that shape, and that Callable is imported.

One edge case: this assumes a newly taken photo lands with FileFlag 0, and that nothing else marks rows as uploaded during the wait. If an upload service were flipping flags at that moment, the count could stall. In these flows the upload service is driven explicitly afterwards, so it is probably fine. The doc comment on shoot() should say it waits for a photo of whichever case.

For "see again" on ConfirmCorrectActivity, I open it with the same photoTypeList and click confirmcorrect_seeagain. The ScanPhotoAndVideoActivity that follows should show "45度全景图" as its type, meaning it starts from the first photo rather than wherever the last scan left off. I do this before the existing correct/upload step so the later assertions are unaffected.

Finally, the video case. From NewPhototypeandvideoActivity I tap footview_addVideo and record through the existing recordVideo stub. Then I open the old PhotoTypeAndVideoActivity with the same types. Its phototypeandvideo_gridview should hold exactly one entry, and that row's item_videolist_iamge should have a non-null drawable, so the thumbnail is really produced and not just the row. Other test files in the project are being extended in the same spirit, so this class is one part of a broader coverage push.